The search screen's job rows should show the cover picture, company name and salary the same way the company hire list does. Today the search binder looks those views up under ids that probably no longer match the shared job row layout, so the fields can fail to fill.

Right now the search adapter's `onBindHolderData` binds the picture to `ivJobIcon`, the company name to `tvCompanyName` and the salary HTML to `tvJobSalary`. It binds the sign-up count to `tvApplyCount`. The company hire list binds the name to `tvTitle`, also uses `tvApplyCount`, and is moving its salary from `tvPrice` to `tvSalary`. So the job row is probably being settled on one set of ids: `ivCover`, `tvTitle`, `tvApplyCount` and `tvSalary`. Search has to follow that set, or its rows stay empty against the shared layout. I prefer renaming the lookups to keeping a separate search-only row with the old names, because two near-identical layouts would drift apart again.

Only the ids change here. The sign-up text and the salary format strings stay as they are. I still need to check that the row layout search inflates really declares all four ids, and that nothing else still refers to `ivJobIcon`, `tvCompanyName`, `tvJobSalary` or `tvPrice`. A test should inflate the search row, bind a `JobsItem`, and check that the picture, name, count and salary each reach their view.